In the guess-detail list, rows whose item code falls outside 1 to 7 can show a stale type label left over from a recycled row. For any unrecognized code, tvType should show no label, so the list never displays a type that belongs to a different entry.

The bind method reads logsBean.getItem() and runs an if/else-if chain that sets tvType to a label for codes "1" through "7". There is no final else, so any other value, null included, leaves tvType untouched. Views in a list adapter are reused, so the field keeps whatever a previous row wrote into it. That is how an unknown code ends up showing something like "下注" or "系統扣除". The comment above the chain even says other codes set no text, which describes the bug more than a deliberate choice.

The fix is a closing else that sets tvType to an empty string. I also reword the comment so it says other codes clear the field. I could hide the view instead, but changing visibility would then need a reset in every branch, so clearing the text is the smaller change. A test should bind a row with code "3", rebind the same holder with code "99" and then with null, and expect tvType to be empty.